Tests for the in-mission game (moving, firing, throwing) have no shared way to reach a running mission. Each would have to repeat the walk from the command center through Start Op, the objective and the controls help, and then position agents by hand. A short helper is wanted that reaches a chosen mission ready to play, with its agents equipped, and can place units on tiles.

Today the Phone test helper can reach the command center, wait for a screen with screen(), press keys and wait on conditions. MissionStartTest does the Start Op walk inline: wait for screen 8, press UP and '5', wait for screen 7 with an objective, then dismiss the objective and the help with '1' twice. The new Level logic (moves, shots, grenades, enemy turns) needs many tests that start the same way, so I am moving that walk into one static method that returns game.level. For a mission other than the first, the briefing loads the mission of saveState. So I set game.saveState, open the briefing with DOWN twice and '5', wait for screenState 4, and come back to screen 8. From there Start Op is one DOWN rather than UP.

Items have to be given before Start Op, because initGameData reads the slots when it builds the units. That is why a Runnable setup runs just before the start. I wait on level.ready as well as the objective so units exist when the test begins. A place helper sets the pixel position from tileWidth and tileHeight and calls updateSight. It then sleeps briefly so the sight change and the bar settle before the next assertion. MoveTest should pin the AP costs and refusals.